The empty-state layout listeners for the list fragments do not use the standard APIs. They call null checks on a `runtime.Preconditions` helper rather than the usual Kotlin ones. They read the item count through a layout-manager method named `E()`, whose meaning is unclear. In this listener, kind 0 also expects a `WishesListFragment`, while the screen it serves is probably the image list. Every listener should read plainly, use the same null-check and item-count calls as the rest of the project, and cast to the correct fragment type. Hiding and showing the empty layout must not change.

Today `PreviewLayoutChangeListener` switches on `kind`. For kind 0 it casts `target` to `WishesListFragment`, for kind 1 to `ImageFramePreviewFragment`, and for anything else to `VideoFilterFragment`. Each branch checks the fragment with `Preconditions.checkNotNullParameter` and fetches the recycler view's layout manager. If the layout manager exists, it checks it with `Preconditions.checkNotNull` and compares `E()` against zero. A count above zero hides the empty layout only when that layout is `VISIBLE`, and otherwise returns without touching it. A missing layout manager, or a count of zero or less, falls through to the code that shows the empty layout.

The need is mostly about naming and consistency. The comments describe `E()` only by its effect on the empty layout, and the name says nothing. The null checks go through a `runtime.Preconditions` class, not the Kotlin intrinsics that the rest of the fragment code is built around. The sibling listeners have the same pattern: `FragmentEmptyStateListener`, `FragmentLayoutChangeListener` and `ItemListLayoutListener` all use `Preconditions` and `E()`. `FragmentEmptyStateListener`'s saved-files branch already calls `getItemCount()` on its adapter, which shows which name the codebase actually uses. I plan to switch every listener to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `LayoutManager.getItemCount()` together, so none is left on the old calls.

The kind 0 target type needs more care. This listener's javadoc names `WishesListFragment`, but the fragment it probably serves is `ImageListFragment`. That is the same type `FragmentLayoutChangeListener` handles in its kind 0 branch. I want to change the cast and the javadoc to `ImageListFragment`. Before I do, I still need to check every place that builds a `PreviewLayoutChangeListener` with kind 0. If any caller passes something other than an `ImageListFragment`, the new cast would throw at layout time. I will keep the local variable name `wishesListFragment` for now to keep the edit small, although it becomes a little misleading.

I considered an alternative: fold the three near-identical branches into one helper that takes a binding. That would change the control flow, and the flow is subtle. Kind 1 reads the binding without the `RecyclerView` and `ConstraintLayout` casts that kind 0 uses, and the default branch reads it without the `RecyclerView` cast. The sticker branch in the sibling listener combines its conditions differently. A pure rename and retype keeps every comparison and early return exactly as it is, so the visible behaviour stays put. The comments that mention `E()` should be reworded to say `getItemCount()` so they stay accurate.

The edge cases stay the same, but they are worth restating. A null layout manager skips the count check entirely and shows the empty layout. A positive count with the empty layout already `GONE` returns without writing, so repeated layout passes do not churn visibility. The check is strictly greater than zero, so zero items shows the empty state. `getItemCount()` on a layout manager reports the adapter's count, and that count is zero when no adapter is attached. That also leads to the empty layout being shown.

A test should drive each kind through the same cases and check:
- a layout manager with items and a visible empty layout ends with the layout `GONE`;
- items with an already hidden layout leave it untouched;
- zero items makes it `VISIBLE`;
- a missing layout manager makes it `VISIBLE`.

For kind 0, the test should attach the listener to an `ImageListFragment` and confirm that no `ClassCastException` occurs.